Calls to ResourceLoaderSingleton.getResource across the codebase pass the resource type as a bare integer (1 for XML, 2 for properties, 4 for XML-properties maps). A reader cannot tell which loader a call selects. These calls should name the resource type instead, so intent is clear and the values stay in step with the loader.

GAAPLUtility's document fetch calls getResource(1, "LOCAL", documentId + ".xml") and casts the result to XmlObject. The cast only holds if type 1 is the XML loader, and nothing at the call site says so. The same magic numbers appear in the decryption helper, the RIDC singleton, ContentIntegration, the content integration class and two API tests. Some of those places even carry comments that explain what "1" or "4" means. Adding comments would not fix this. Referencing the framework's ResourceConstants (XML_TYPE, PROPERTIES_TYPE, XML_PROPERTIES_TYPE) makes each call self-describing and ties it to the loader's own definitions.

The constants must equal the old literals: XML_TYPE for 1, PROPERTIES_TYPE for 2, XML_PROPERTIES_TYPE for 4. I still need to confirm those values in ResourceConstants before relying on them. Each affected file needs the import. Behaviour should not change. The existing tests that load documents through the LOCAL location should keep passing, and a quick check that the constants resolve to 1, 2 and 4 would pin down the mapping.